The student login screen has three problems. First, it saves the student's name into every profile field, so mobile, class name, parents' names, address and Aadhar number all come out wrong. Second, if the server replies with no usable body, the loading overlay stays up forever and nothing tells the user. Third, when there is no internet, the overlay stays up behind the "NO INTERNET" message. Login should store the real values and should always stop loading with a clear message.

In LoginActivity the success branch calls setString for "mobile", "className", "fatherName", "motherName", "address" and "aadharNumber", but every one of them is given data.getStuName(). I'll switch each to its own getter on the response data. In onResponse the overlay rl is hidden only inside the rasponse != null branch. A null body, such as from a non-2xx reply, falls through with the spinner still visible and no feedback. The existing comment says so openly. I'll add an else branch that hides rl and shows the same "Something went wrong!" toast the bad-status path uses. That keeps one message for every server-side failure. I'll do the same in both callbacks in this activity. The offline branch of the login click is the other gap: rl is shown before the network check, so I'll hide it there too. StudentSubjectActivity and ClassListForTeacher have the same null-body and offline flaws, so they get the same treatment, and the work list probably needs it as well.

The login test should assert that className and mobile hold their own values. It should also check that a failing /student/login hides R.id.rl and toasts "Something went wrong!", and that with no active network the overlay is GONE and "NO INTERNET" is the toast.